The download item type lives in several packages under different names, with fields that disagree across them. The delete flow in CallbackHub still uses the old package and the old file and cover field names. It should use the one shared download model, so that deleting a download removes both its stored file and its poster.

CallbackHub imports DownloadItem from nj. When a download is deleted, it calls Constants.deleteFile on item.filePath and item.coverPath. Then it removes the entry from items and notifies the adapter with holder.getPosition(). Other classes now all point at app.models.DownloadItem, which probably exposes path for the stored file and poster for the artwork. That is how the player intent reads the file location, and how the card adapter reads the image. If this file stays on the old type, the same download record ends up with two shapes, and this class would no longer line up with the rest.

I plan to switch the import to app.models.DownloadItem and rename the two field reads. I won't add a shim or keep the nj type around. A single model is the whole point, and leftover aliases would hide mismatches. The removal and notify logic stays as it is. I still need to check that path really holds the file on disk and not a remote URL, and that poster is the local cover path, because otherwise deleteFile targets the wrong thing. I also need to check whether any other reference to nj.DownloadItem remains. A test should delete one item and then confirm that both the file and the poster are gone and that the list shrinks by one.